Some parameters in ForgetPasswordDialog have names that say nothing about what they hold. openH5Page takes a plain `i`, and onCheckedChanged takes a plain `b`. A reader has to trace every caller or read the interface contract to learn what they mean. They should have names that describe their role, and behavior must stay exactly as it is. The same tidy-up is being applied to names in the other dialogs.

openH5Page(int i) chooses which H5 page to open from its argument. A value of 2 builds the "accountretrieve" URL from accountName with the title "账号申诉". A value of 3 uses the "queryOrder" URL with the title "账号修复". Any other value leaves the title and URL empty. The name `i` gives no hint of this, so I'll rename it `page`. The doc comment above already talks about the values in terms of which page opens. onCheckedChanged(CompoundButton, boolean b) uses `b` to pick the transformation method for accountInput: checked applies PasswordTransformationMethod and unchecked applies HideReturnsTransformationMethod. `isChecked` matches the listener's usual meaning and makes that branch read clearly.

This is only a rename of a parameter inside each method. Signatures, types and logic stay the same, so callers and the override contract are not affected. I'm not turning the page numbers into constants here. That would touch the call sites and go beyond a naming cleanup. There's no behavior to test. Compiling is enough, plus a quick check that nothing else in these method bodies still refers to the old names.